The traffic cache's first-time initialization still fills in the old mobile and wifi traffic fields on the flow config, through the old query call. Other code now reads the mobile and wifi flow summaries, so the cache has to populate those. Otherwise the service, widgets and monitor view start out with stale or empty daily and monthly figures.

At the moment, when the cache isn't initialized yet, it calls FlowConfig.getInstance(ctx).queryTraffic with type 0 for mobile and type 1 for wifi, passing the current date and month. It stores the results in FlowConfig.mobileTraffic and FlowConfig.wifiTraffic, and then reads the totals from TrafficStatsCompat. Code elsewhere has moved on. DataRefreshTask compares against FlowConfig.mobileFlow.lastDate and reassigns mobileFlow and wifiFlow through query. NetTrafficMonitorView and NetTrafficActionReceiver read mobileFlow.todayUsed, mobileFlow.monthUsed and wifiFlow.todayUsed. So this initializer has to write to the same fields and go through the same query method, or those readers start out from nothing.

I'll keep the arguments exactly as they are: 0 and 1, DateUtils2.currentDate(), DateUtils2.currentMonth(). That way the only change here is the name of the fields and the method, not what gets loaded. The remaining callers of the old names still need to be checked. A test should confirm that after initialization, mobileFlow and wifiFlow are non-null and carry today's date.